The account tests (change password, wrong current password, set a new PIN via OTP) get past the phone-state permission prompt with a helper tied to Dexter's permission screen. That helper is going away from the home test base, so these tests need another way to clear the prompt. Each flow should still run to its result, and the PIN flow should only need the permission passed once.

Right now, after each submit click, AccountTest calls allowPhoneState() from HomeTestBase. It grants READ_PHONE_STATE through the Robolectric app shadow, then builds a DexterActivity and runs it through setup, pause, stop and destroy so Dexter reports the grant. The PIN test does this twice, once after the PIN submit and once after the OTP submit. HomeTestBase is losing both the helper and its Dexter and Manifest imports. So every call site has to switch to the shared replacement, passPhonePermission(), which probably lives in a common base along with the permission handling changes made elsewhere. I want one helper that these tests and others can share, not a local workaround in AccountTest. Exactly how it clears the prompt still needs a look.

The second call in the PIN test is the edge case. Once the permission is granted for the first step, the OTP submit probably does not prompt again. If I kept a second pass, it could be a harmless no-op or it could leave the new helper waiting on a prompt that never comes. If I'm wrong and a prompt does appear, the "Go Back" waitUntil will fail and show it. The tests should still check each outcome: the success dialog heading and the stored "newpass1", the "Current password is incorrect" message with "secret123" unchanged, and the PIN stored as "5678".